On the live check list screen, a failed network request leaves the loading dialog on screen indefinitely. That happens both for the list load and for the second request. Also, if the first page never loaded, a later successful load has no adapter to show its data. Failures should clear the dialog, and later loads should still display the list.

Both requests in LiveCheckListActivity use callbacks that handle only success. The success path and its branches deal with the response. The error path falls through to the default handling, so APP.mApp.dismissDialog() is probably never reached on a network failure and the spinner stays up. I'll override onError in both callbacks, call super.onError to keep the default behaviour, then dismiss the dialog. I'm not moving the dismissal into a shared finish hook because I'm not sure the success paths dismiss at the same point.

There is a related edge case in the list callback. The adapter is only built when flag==0. If that first load fails, and a pagination or refresh call with a nonzero flag later succeeds, adapter is still null. The code would then take the other branch with a null adapter and probably crash. Building the adapter whenever it is null covers this. A test should fail the first request, check that the dialog closes, then succeed with a nonzero flag and check that the list renders.